The phone test host cannot yet check three things that recent app fixes need tested. A battery broadcast always reports the same voltage, so a script cannot set it, and the remaining-time estimate, which probably depends on it, cannot be tried at other charge rates. A phone started at home always prints its log to standard output, so a test cannot capture the log and look for "leaked window" messages. There is also no way to see whether a closed screen's timer thread has stopped. Scripts should be able to give an optional voltage after the existing battery numbers.

Right now the "battery" script command reads exactly three numbers (level, status, plug type) and calls battery(), which fills the sticky ACTION_BATTERY_CHANGED intent with a fixed EXTRA_VOLTAGE of 4200. atHome() always builds the Phone on System.out. Nothing in the host reports on threads, so a test cannot tell whether a screen's java.util.Timer outlives the screen. The app fixes I am testing are a PreviewPhotoWaveActivity timer that onDestroy now cancels, a remaining-time text that now shows days, and a charging overlay that should not leak its window. Each needs one of these hooks.

For voltage I keep a field that defaults to 4200, so every existing script and direct battery(level, status, plugged) call produces the same broadcast as before. The command takes an optional fourth number, and only when b.length > 3 does it parse and store it. Storing it, instead of passing it through once, means later "battery", "plug" or "unplug" commands that rebroadcast keep the voltage last given. I note that in battery()'s doc so nobody expects it to reset. I would rather do this than add a fourth parameter to battery(), because that would mean changing its callers.

For the log, atHome(String...) becomes a thin wrapper over a new overload that takes a PrintStream and passes it to the constructor. That way ChargingServiceTest can hand in a ByteArrayOutputStream and assert that no "leaked window" line appears after the service stops with a charger already plugged in.

For timers, the default java.util.Timer thread names start with "Timer-", so I count live threads with that prefix across the whole process. The method is static because the count covers the process, not one phone. Other timers may be running, and each screen runs its own, so tests should compare against a count taken just before closing the screen, wait with idleUntil until it drops, and then assert it is exactly one lower. BackgroundPhotoTest should also pin the days format with "battery 5 2 2 3700", expecting "1 days 1 hr 40 min".